Taps on a book page can't be followed through the click-dispatch container. Its attach and detach hooks call an unclear helper with numeric ids, and nothing readable shows the page image handing taps to the container. The container should plainly start receiving taps on the page image when attached and stop on detach. It should share the reader's data provider and keep its track-view hit testing working.

Today `onAttachedToWindow` and `onDetachedFromWindow` do nothing but call `JniLib1737531201.cV(this, 908)` and `cV(this, 909)`. What they do is unclear, and `super` is never visibly called. I'll write the behaviour out directly. On attach I call `super.onAttachedToWindow()` first, then `binding.photoView.addOnViewTapListener(this)`, so taps on the page image go to this container's dispatch. On detach I remove the listener first, then call `super.onDetachedFromWindow()`. Keeping the two halves symmetric matters. If a page view is recycled and attached again, the remove on detach means the same container is not added twice and does not get each tap twice. The helper's import goes away.

Two smaller fixes go with this. `bookDataProvider` now comes from `ViewModelProvider(activity)`. I'd rather take `viewModel.bookDataProvider`, so the container uses the same instance the rest of the reader uses. I still need to confirm the view model exposes that provider. `TrackElementView` is changing its scaled hit area from an `afterScaleRect` property to a `getAfterScaleRect()` function backed by its animation delegate, so the hit test here has to call the function. I keep the existing condition as is: track views hit on the scaled rect or `showViewRectF`, all other views on `showViewRectF` only. A test should check that a tap on the photo reaches the container after attach and not after detach. It should also check that a track view is hit inside its scaled rect even outside `showViewRectF`.